On the video detail screen, the uploader's avatar and name are displayed, but tapping either one does nothing. Viewers who like a video have no way to reach the person who posted it or see their other uploads. Tapping the uploader should open that uploader's page listing their videos. This should happen only when the detail actually names an uploader.

Right now the detail activity wires click listeners on the top bar's cast, feedback and barrage buttons. It displays uploaderImage and uploaderText from the view model but attaches nothing to them. The view model already exposes uploadUserId, uploadUserName and uploadUserHeadImg. There is also an existing MyLkanSourceActivity that lists a source's videos, so I don't need a new screen. I only need to launch it with extras. I'll build one shared OnClickListener and set it on both the avatar and the name, rather than writing two copies. The listener reads the view model at click time, not setup time, because the detail loads asynchronously. A uploadUserId of 0 means no uploader is named, so I skip navigation in that case.

The extras I pass are upload_user_id, upload_user_name and upload_user_head_img. I still need to check that MyLkanSourceActivity reads those keys and loads that user's videos. The test should open video 102 and wait until the name shows. It should then click the name and assert that the next started activity is MyLkanSourceActivity. Finally, it should launch that page with the intent and check the title and the two expected video names in order.